PlaybackManager keeps a list of the screens (Contexts) that call bind() and unbind(), but nothing seems to depend on that list. Holding screen Contexts this way can keep them alive longer than needed. The manager should stop tracking them, and playback should stay bound until release().

Right now bind() adds the Context to the clients list if it is not already there, then calls connect(context). unbind() only removes it from that list. The service is let go through release(), not through unbind(), so the list probably has no other reader. I still need to search the project for any other use of clients before I delete it. One option is to keep the list and decide on release from it, or hold weak references. That would add a second release path next to release() for no clear gain, so I am dropping the list. bind() then just calls connect(). unbind() stays as an empty method so existing callers still compile, and its comment will say the service stays bound until release().

The same cleanup applies to CallbackTask. Its param field probably is never set, so run() will call execute(null), and subclasses that read param need checking. A test should bind a screen and then unbind it, and confirm that playback stays connected afterwards. It should also confirm that only release() stops the service. Calling bind() twice with the same Context should still lead to a single connection, so whatever connect() does with its binding flag needs a look.